Activity results in SalarySelectionActivity, and in several similar screens, are set with bare integers like -1 and 0, which leaves readers relying on comments to know which means OK and which means cancelled. Use the named Activity result constants instead, with no change in behaviour.

In SalarySelectionActivity, onBackPressed calls setResult(-1, returnIntent) when deselection is enabled (openingInfo non-null with deselectionEnabled) and selectedIndexes is empty, and setResult(0, returnIntent) otherwise. The pick path then calls activity.setResult(-1, resultIntent) and finishes. The code only makes sense because the comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. I am swapping each literal for RESULT_OK or RESULT_CANCELED, which hold the same values, so the branch conditions and the returned intents stay exactly as they are.

The same cleanup goes across the other selection, edit and liveness activities that pass -1 or 0 to setResult. It also covers AccountCardSelectionWithOtherBankAccountsActivity, which compares resultCode against -1, and an SDK check against 26, which becomes Build.VERSION_CODES.O. Since the behaviour does not change, a test only needs to confirm that the caller still gets OK for an empty back-press with deselection enabled, CANCELED for every other back-press, and OK after a pick.